In the label-print size dialog, the height and gap fields are wired to text watchers that belong to unrelated features: a brand-manager click listener and a brand-manager action listener. Editing those fields should react the same way editing the width does. The dialog also has to open when the page size is unset, and the item list's actions should go to the label-print confirmation handler.

Right now, when the dialog is built, `LabelPrintDialogClickListener` gives `widthEdit` a `QuantityWatcher(print)`. `heightEdit` and `gapEdit` get `BrandManagerClickListener(print)` and `BrandManagerActionListener(print)` instead. Those are brand-manager classes, so typing in height or gap probably runs the wrong behaviour, or none. All three fields hold label dimensions and should be handled alike, so I'm giving each one its own `QuantityWatcher(print)`. The focus listeners stay as they are: width keeps FocusRouter, and height and gap share one class told apart by 0 or 1.

The header text passes `print.pageSize` straight into `CommonUtils.appendTwo`. I'm falling back to an empty string when it is null, so the header still formats. The adapter is handed `ActionClickListener(print)`. `LabelPrintClickListener` uses the label-print confirmation handler for its confirm dialog, so I'm switching both to `LabelPrintActionListener` so they stay consistent. `LabelSettingActionClick` has the same mixed-up watchers and is being fixed the same way with `WidthTextWatcher`. I still need to check that `QuantityWatcher` accepts this print class and handles all three fields. A test should cover two things: editing height or gap triggers the same update as width, and the dialog opens with a null `pageSize`.